The history store still calls the object store through opaque wrapper names: a box type called `a`, methods `l()` and `g()`, and a `ResultCallback` with `onComplete()`. Its clear and save operations should use the real ObjectBox Box and TxCallback API, as the rest of the sync code is starting to do.

Right now `HistoryStore` clears history by running `historyBox().l()` in an async transaction and saves one entry with `historyBox().g(history)`. Both pass a `ResultCallback<Void>` whose `onComplete()` does nothing, and `historyBox()` returns `io.objectbox.a<History>`. These names say nothing, and they don't match how nearby code now works. `LinkBatchTask` calls `HistoryStore.historyBox().put(List)`, and `SaveCallback` implements `io.objectbox.TxCallback<Void>`. So `historyBox()` has to return `io.objectbox.Box<History>`, or those callers won't compile.

I'm changing the box calls to `removeAll()` and `put(history)`. The async callbacks become anonymous `TxCallback<Void>` with `txFinished(Void, Throwable)`. Errors were not reported before and still aren't, because the body stays empty. I'm keeping the per-call `boxFor` lookup, so `App.instance` must still be set before these methods run. I could reuse `SaveCallback` for the callbacks, but it carries a `source` field that history doesn't need. Every caller of `historyBox()` still needs a look, since the return type changes. A test should check that saving an entry persists it and that clearing empties the box.